The host services object that module screens rely on only offers server requests, messages and the activity stack. Screens built against it cannot get the app's shared pieces: the bottom action menu, the date-time picker, the pull-to-refresh header and footer with their pinned time, the list loading spinner, the default back arrow, the video cache, the picture viewer, sharing, switching the home tab, or the password hashing. They also cannot open a shared web page when all they have is its share id. Screens should get all of these from the host, so they look and behave like the rest of the app.

Right now HostInterfaceImpl wraps the application object and offers startTcp, showMessage and tracking of the top activity, which isTopActivity checks. That is enough for a screen that only talks to the server. The module screens also need the app's common widgets and behaviours, and today each would have to reach into EduYunClientApp or the ui packages directly. I want those screens to depend on this one host object, so the host should hand them out.

Most of the new methods are thin delegations. The bottom menus return a CommonBottomOperateDialog typed as OperateDialog, with and without a title and cancel flag. The date picker returns SelectDateTimeImpl as SelectDateTime. The refresh header and footer are the XRefreshView ones built on the app context. The foot spinner is a plain ProgressBar. The back view is an ImageView with R.drawable.backgray and duplicate parent state, so it follows the pressed state of its container. The pinned time, the proxy cache server and setHomePage come from the application. The picture calls go to PictureActivity, and sharing goes to ShareUtil.build. MD5Encrypt forwards to the app's static one. Returning the interface types, and not the concrete dialogs, keeps callers from tying themselves to the implementations. I still need to check that EduYunClientApp really exposes REFRESH_PINNED_TIME, mHttpServer, setHomePage, getAppVersionCode and putJsonFlavors in the form I use.

The one piece with real logic is opening a share by id. It asks the server for NetworkUtils.WEB_SHARE_INFO with the id, the user type, uid, school and class of the current identity, the app version and an empty param, and it adds the flavor fields the same way a share link would. If the identity is null, I send 0 for the user type, school and class rather than failing. The Loading.LoadUtil may be null. In that case the task id is -1 and nothing gets dismissed. Otherwise the load is dismissed first thing in the callback, before any branch, so the loading dialog cannot be left on screen.

For the answer: a failed request shows its content as the message. A body that does not parse, a status other than 1, or a missing data object all show "分享内容不存在". The private parse helper returns null on any exception so these cases fall into that one branch. A good answer opens WebViewActivity.webActivity with the built intent data. Any exception while building the request is printed and the request is simply not sent.

I keep the mapping from data to ActivityWebIntentData in a separate package-private static method, webData, so it can be tested without the network. urlType 3 means the url is used as it is. Any other value prefixes WebViewActivity.ASSET_ROOT. title and hideTitle fill the title fields. Each child that is a JSON object becomes a RightOper. The action type defaults to 2 when urlType is absent, and title, url, titleType and disabled are copied. Children that are null or are not objects are skipped. The same pattern of requests built from BaseData's identity appears in the new NetworkRequest code, so the way I build this payload should stay consistent with that.

A test should pin down webData. It should check that urlType 3 keeps the url unchanged, that a missing urlType or any other value gets ASSET_ROOT in front, and that hideTitle and title are carried over. For children it should check the default action type of 2, that an explicit urlType overrides it, that disabled and titleType pass through, and that a missing children array gives no actions. If the callback can be driven, another test should check that a null LoadUtil is tolerated and that a non-1 status leads to the "not found" message rather than opening a page.